The billing client type and its readiness check have unclear names (`V0.c_2` and `d()`). That makes the purchase and leaderboard code in this listener hard to read and review. I want the client referred to by a descriptive type name and a readiness method whose name says what it checks, consistently everywhere it is used, with no change in behaviour.

This listener reads `MainActivity.billingClient` in two places. In the leaderboard branch it holds it in a local typed as `V0.c_2`. In the non-"purchase_app" branch it checks `client.d()` before querying "inapp" purchases through the static `V0.c_2.h(...)`. When the client is not ready, the listener gets `A_2.j` after `y(2, 11, ...)`. When `h` returns null, it gets `client.i()` after `y(25, 11, ...)`. None of this says what the type is or what `d()` tests.

I'm renaming the type to `billing.BillingService` and `d()` to `isReady()` rather than adding wrappers or comments over the old names, so there is one name everywhere. The `MainActivity.billingClient` field is probably declared with the new type as well, and every caller has to move in the same step or the build breaks. That includes `AchievementsCallback`, `MainClickListener`, `SignInResultCallback` and `NavigationItemListener`.

In this file only the local types, the readiness call and the static `h` qualifier change. Both failure paths, the 30000L timeout argument, and the `w()`/`l()`/`i()`/`y()` calls stay as they are. A test should confirm that the purchase listener is still called exactly once on each failure path with the same result codes, and that the leaderboard score narrowing still throws for 3,000,000,000 instead of wrapping.